The resource-ID test in RTest works out the type byte of each field's id, `(id >> 16) & 0xff`, in two separate places. That duplication makes the check harder to read and easy to let drift. The byte should be computed once per field and reused, and the test's behaviour and failure messages must stay exactly as they are.

For each field, the test reads the id and asserts that the package byte, `id >>> 24`, is 0x7f. It then extracts the type byte. When `typeByte` is null, it stores the extracted value, records the owner in `typeOwners`, and fails if another type already claimed that byte. Afterwards it extracts the byte a second time to assert that it matches `typeByte`. Both places compute the same thing, so if someone edits one expression and not the other, the assertions could quietly test different bits.

I'll add a local `idType`, computed once right after the package check, and use it both for the first-time assignment and in the equality assertion. The auto-boxing into `typeByte` and the comparison against `typeByte.intValue()` stay as they are. No messages, bounds or control flow change, so no new test is needed. Running the existing test and seeing that it still passes is enough to confirm the refactor is behaviour-neutral.